The past-guide test in GuideTest is flaky. It takes the hour from the wall clock after EpgRepository.requestPast has run. When an hour boundary falls between the request and the assertion, the expected first programme is off by one and the test fails. It should pass no matter when it runs.

Right now the test reads System.currentTimeMillis() / 3600000 only after requestPast has run. It then expects the first programme to start exactly at (hour - 24) * 3600000 with the title tf1At(hour - 24). The repository clearly uses its own clock reading. If an hour rolls over between that reading and the test's, the two disagree by one hour and the asserts fail for a reason that has nothing to do with the code under test.

I could sample the clock before and after the call and accept either value. It seems simpler to anchor on the data itself. I take the first programme's start, check that it sits exactly on an hour, and check that it is within one hour of now minus 24. Then I check the titles against that anchor, with tf1At(first) for the first entry and tf1At(first + 47) for the last. The existing size check of 48 stays. The last-title check also confirms that the final entry carries the title expected 47 hours after the first. No production code needs to change.